The stats batch mutation in the graphql data package no longer lines up with the code around it. Its imports point at an adapter holder written as a backtick-quoted `Platform$LocalLogger` and at a selections holder, `reportOnStartSession`, that the rest of the package no longer uses. The statOutcome field is typed against a fragment name that no longer fits. Callers and adapters now expect the operation, its result wrapper and its per-item type under the same naming scheme as the sibling mutations, with plain accessor methods. Align this file so the package compiles and stays consistent. The GraphQL document, operation id and wire behaviour must not change.

Today the class is `SubmitStatsBatchMutation`. It takes a `statsArray: List<OsVersion>` and implements `e0_2<SubmitStatsBatchMutation.Data>`. Its `adapter()` reaches into `` `Platform$LocalLogger`.AuthFailureError.ParseError_3 ``, and its `rootField()` builds the selection with `reportOnStartSession.NetworkError()`. The result wrapper is `Data` and holds `ngpStat_submitStatValues`. Each element is a `NgpStat_submitStatValue` with a `__typename` and a `statOutcome` typed as `fragment.getSession`. Variable serialization goes through `debug.NetworkError`, and the operation id is a fixed hash string.

The need comes from the surrounding package, which has moved to a new shape. The sibling operations are being reshaped the same way. In the revoke-push-consent mutation, the upi set-handle mutation and the SSO login query, `Data` is renamed, nested types are renamed, and the adapter reference drops one nesting level: `Platform.NetworkError.d()` and `addContextType.AuthFailureError` replace the deeper paths. Small accessor functions are also added on most nested classes. This file still points at the old holder names, so it has to follow. Concretely, the adapter becomes `Platform.LocalLogger.AuthFailureError`, imported through a normal `b.Platform` import instead of the backtick-quoted form. The selections come from `c.SubmitStatValuesMutation.selections()`. The fragment type for `statOutcome` becomes `fragment.StatOutcome`. I still need to check that each of these targets actually exists with that exact shape before I touch this file.

The renames inside the file follow the naming the adapters probably expect. The operation becomes `handleExclusiveSession`, the result wrapper becomes `NetworkError`, and the element type becomes `NoConnectionError`. I can't keep the old names and add type aliases. The adapter and the generic parameter of `e0_2` have to agree with whatever type the adapter holder constructs, and the sibling files show that holder is being renamed in step. The accessors follow the same pattern as the siblings. `ParseError()` on the operation returns `statsArray`, and `AuthFailureError()` on the wrapper returns the list. `JSONException()` and `NetworkError()` on the element return `__typename` and `statOutcome`. These are presumably what the adapters and callers use instead of property access. Keeping the properties public as well costs nothing.

Several things deliberately stay put. The document text with its escaped `${'$'}statsArray`, the `id()` hash, and the `debug.NetworkError` serializer are all unchanged. The hand-written `equals` and `hashCode` keep their field-by-field logic, only with the new type names in the `is` checks. The `toString()` strings keep their current text, "Data(...)" and "NgpStat_submitStatValue(...)". Anything that logs or asserts on those strings keeps working. As the comment notes, the two error outcomes differ only by `__typename`, so that field must remain part of equality.

Other code has to move with this. Every reference to `SubmitStatsBatchMutation`, `.Data` and `.NgpStat_submitStatValue` needs updating. That probably means the `debug` serializer, the adapter under `Platform.LocalLogger`, and whichever stats submitter builds and executes this mutation. I'll search the package for the old names rather than assume the list is complete.

A test should build the operation from a small `statsArray` and confirm that `id()` and the document are unchanged. It should round-trip a response through the adapter and check that the parsed wrapper exposes the list through both the property and the accessor. It should check that two elements with different `__typename` but equal `statOutcome` are not equal. Finally, it should pin the `toString()` output so the kept text is intentional.